The person-adding screen wires its contact picker, profile-image chooser, permission-denied settings prompt and retry action to a listener type named AddPersonListener. It is one of several listener classes being consolidated into clearer, consistently named click listeners across the app. This screen should use the consolidated click-listener type, so it keeps compiling and behaving the same once the old name is gone.

AddPersonActivity creates AddPersonListener in four places, each with a numeric mode that picks the behaviour. Mode 2 is the retryListener field. Mode 4 is the openContacts click handler. Mode 0 is passed as the inner listener to ActionClickListener for the person icon, alongside ActionCallback(7). Mode 1 is handed to J0_2.s when WRITE_EXTERNAL_STORAGE is denied, so the user can open app settings. The wider cleanup is retiring or renaming listener classes: other activities are moving from IconChooserClickListener, IconSourceClickListener and AddItemSubmitListener to consolidated listener types. So the old name here is probably going away and the activity has to follow.

The smallest correct move is a straight type swap to AddPersonClickListener with the same (this, mode) arguments. I'm not merging it into ActionClickListener, since the mode numbers are specific to this screen, and remapping them would risk changing which branch runs. The retryListener field's declared type changes too, so anything else that reads it still needs a look. I also need to confirm that AddPersonClickListener keeps the same mode meanings and implements whatever interface J0_2.s and ActionClickListener expect. A test should check that tapping openContacts, tapping the person icon, denying storage permission and retrying each still produce the same action as before.